When a user starts cooking a recipe on the YZ01 blender from the H5 recipe page and the server cannot supply that recipe, the loading dialog stays open forever. The dialog should close, and the user should see a toast saying why the recipe cannot be cooked.

Today the `onFailure` callback of `CloudMenuUtils.requestMenuDetail` in `CookUitls` only shows a toast with the error. It never calls `LoadingDialog.dismissLoading()`, so the spinner shown for the ccjcook request hangs over the page. The fix is to dismiss the dialog and call `releaseController()` in that branch before the toast, so the failed attempt does not keep the controller. A related problem sits in `sendCookCommand`. The static `callBack` is built once and captures the context and `menuDetail` of the first call, so a later cook would launch the old recipe. I am keeping the single callback but having it read static `pendingContext`/`pendingMenu`, which every call overwrites. That is a smaller change than rebuilding the callback each time.

The test sends ccjcook for product 12291 with a menu id the server does not serve (r1999). It waits until a toast appears, then asserts that `LoadingDialog.dialog` is null.